The group detail screen's view model hands server responses to the screen through a single-letter method, `l`, on its LiveData fields. The name is unclear and probably does not resolve against the public lifecycle API, so the class likely does not build. This covers adding an admin, deleting, listing members, leaving, removing a member, unblocking and renaming a group. Each successful response should reach the observers of its LiveData through the standard call, with the same behaviour as now: a success publishes the response, and a failure is only logged and publishes nothing.

In `GroupDetailViewModel`, every `ResponseResolver` success callback forwards the response with `.l(...)` on its result holder: `addAdminResult`, `deleteResult`, `groupUsers`, `leaveResult`, `removeUserResult`, `unblockResult` and `updateNameResult`. The intent is clear from the comments. Only a successful response goes to observers, and a failure is only logged. The method name itself is unclear. It does not match anything I can rely on in the LiveData API, so these calls are the problem, not the flow around them. The same pattern shows up in the other view models (`TestDetailTableViewModel`, `GroupInvitationViewModel`, `LeaderBoardGroupViewModel`, `LeaderBoardViewModel`), and `GroupDetailActivity` has similar single-letter adapter calls and binding names. I'll fix those in the same pass so the module builds as a whole.

I'm choosing `setValue` rather than `postValue`. The callbacks are probably delivered on the main thread by the network layer, which I still need to confirm. With `setValue`, observers are notified synchronously and no value is dropped. `postValue` could merge two quick successes into one. That matters here because the activity's observers act on the first value and then call `removeObserver(this)`. The risk is that if any resolver calls `success` off the main thread, `setValue` will throw, so that threading assumption needs a look in `ResponseResolver`.

Nothing else in the view model changes. The failure branches still only log, so a failed rename or admin change leaves the earlier value in place. The comment in `LeaderBoardViewModel` about a "single-letter method" will be stale and should be reworded. A test should use an instant-executor rule and drive each success callback with a stubbed response. It should check that the matching LiveData holds exactly that object, that a failure leaves the previous value unchanged, and that `groupUsers` receives a response even when its list is empty.